The layout code in NavigationBarTools, and in the dialog and tab layout designers, passes sizing and positioning modes to XPxArea.set and XNavigationBar.initialize as raw literals like 2147483647, 2147483646 and 2147483644. A reader cannot tell which mode each one picks without counting digits. Make these values readable as what they are: offsets from Integer.MAX_VALUE. Keep every computed number, and so the layout behaviour, exactly as it is now.

Right now the code passes literals near the top of the int range to XPxArea.set and XNavigationBar.initialize, and the layout helpers probably treat them as sentinel modes. In this file, initialize uses 2147483647 for the width of the navigation bar. The right button area gets 2147483646. The back-button wrappers get 2147483647, and 2147483646 paired with 2147483647. The trouble is readability only. 2147483647 is Integer.MAX_VALUE and 2147483646 is one less, but nothing says so. The designer files repeat the same pattern with 2147483644, 2147483641 and 2147483640.

I'll write each literal as Integer.MAX_VALUE minus its offset: 2147483647 becomes MAX_VALUE, 2147483646 becomes MAX_VALUE - 1, 2147483644 becomes MAX_VALUE - 3, 2147483641 becomes MAX_VALUE - 6, and 2147483640 becomes MAX_VALUE - 7. Each expression is a compile-time constant equal to the old literal, so behaviour cannot change. Named constants would read better. But the XPxArea API and its meaning for each offset live elsewhere and still need checking, and adding names is a larger change than this cleanup should be. Writing the offsets from MAX_VALUE already shows that these are special modes and not real pixel sizes.

The edge to watch is getting each subtraction right, so every literal in every designer file I touch needs a careful check. I also need to confirm that set's overloads take int or double in a way that keeps overload resolution unchanged for the mixed calls like barH * 0.1. A test, or a review of the compiled constants, should confirm that each expression equals the literal it replaces.